The group message screen is out of step with the code it calls. It still refers to the old chat package's socket connection and close task, and to method names on the group list page and the message sync helper that those classes no longer use. The screen should work against the current websocket client and method names, so it builds again. Closing the socket on stop, refreshing pages and reporting connection errors should behave as before.

On stop, GroupMessageFragment takes the GroupSocketClient instance and reads its connection field as a chat.SocketConnection. If that connection's socket is not null, it posts a chat.CloseTask to the connection's handler. The pager adapter's getItemPosition calls reload() on any GroupMessageListFragment and always returns -1. The connection-error path calls logError on a new GroupMessageSync and then schedules a reconnect with 3. The socket layer now lives under app.websocket. GroupSocketClient probably exposes its connection as socketClient, a SocketClient, and DisconnectRunnable is now the close task. The list fragment's refresh is loadGroups(), and GroupMessageSync's error report is logErrorToServer. I still need to check these names against those classes.

I am only pointing the fragment at the current names. I am not adding shims or aliases in the other classes. The logic stays the same: the disconnect is still posted only when the socket is non-null, every page is still reported as changed, and reconnect is still scheduled with 3. A test should cover three things. Stopping with an open socket posts exactly one DisconnectRunnable to the handler, and stopping with a null socket posts nothing. getItemPosition triggers loadGroups on list fragments and returns -1. A connection error reaches logErrorToServer and schedules the reconnect.